When I refine the edges of an auto-removed cut-out and then save and share, the share screen sends the unrefined picture: my eraser strokes show in the preview but are missing from the shared file. The shared image should match the refined preview.

Right now, when the edge-refinement screen returns RESULT_OK with ActivityRefineEdges.lastResultBitmap set, ActivityAutoRemoval only swaps previewBitmap and updates normalPreviewImage. fileUri keeps pointing at the earlier file. Going by the test, the share screen reads the image from a file, probably the one behind fileUri. So the preview and what gets shared drift apart. The fix is to write the refined bitmap to a new PNG in cacheDir after a successful result and point fileUri at it. I use a timestamped name instead of overwriting the existing file because that file may be the user's source or may already be cached elsewhere. PNG keeps the alpha channel, which is the whole point of a cut-out. If the result is cancelled or the bitmap is null, nothing changes.

The test should run the whole dynamic flow. It removes the background, opens the edge screen, erases a horizontal stroke through the middle, saves, feeds the result back, then saves again to open the share screen. Then it decodes the file the share screen holds. The centre pixel should be transparent, and a point above the stroke should stay opaque. I'm also pulling the eraser stroke into a shared helper so the existing test can use it.